HttpRequest cannot be loaded unless the main looper is already usable, because it builds a main-thread handler when the class initialises. Loading the class elsewhere, such as in tests, should work. Tests in other packages also need to wait until in-flight requests reach zero.

Right now HttpRequest builds a static Handler on Looper.getMainLooper() as part of class initialisation. Any code that merely touches the class, even just to read the inFlight counter, triggers that construction. If the main looper isn't available at that moment, which is probably the case in some test setups, initialisation fails and the whole class becomes unusable. The handler is only needed once a worker finishes and posts the reply, so I'll drop the static field and create a new Handler on the main looper right where the runnable is posted. A handler per completed request costs little next to the network call itself, and this is simpler than lazy double-checked initialisation.

The inFlight comment already says tests wait for it to reach 0, but it is package-private, so tests in other packages can't see it. I'll make it public. The runnable and the counting logic around it stay as they are. A test should confirm that HttpRequest can be loaded and inFlight read without a prepared main looper, and that a callback still runs and the counter drops back to zero afterwards.